The sticker collection loader does not compile. It names its result type as `RemoteStickerCollectionLoader$Result` and the no-internet error as `PrepareImageLoader$NoInternetException`. Java source cannot resolve `$`-joined names like these as nested types, and no separate top-level class with that name is meant to exist. The loader's result should become an ordinary nested type that callers can reach through the enclosing class. It should carry the selected uri, the list of uris, and an error that stays null on success. Fixing this matters because the loader blocks the sticker module from building.

Today the loader extends AsyncTaskLoader parameterized on `RemoteStickerCollectionLoader$Result`. That name also appears in its field, in fetchCollection, and in the overrides a, b, d and f. fetchCollection builds that result from `this.uris` and `this.selectedUri`. It sets `result.error` to a `PrepareImageLoader$NoInternetException` when Utils.isNetworkConnected fails, both up front and before each sticker download. None of these dollar names resolve as nested classes in source. For this to build at all, the result type has to exist somewhere and be referenced in ordinary dotted form.

I'll declare the result as a public static nested class, Result, inside the loader. Its fields are the ones the code already uses or implies: selectedUri, uris, and a mutable Throwable error that starts as null. The comment says error stays null when every uri was processed. The constructor takes the list and the uri in the same order fetchCollection already passes them. I keep the constructor package-private, since only the loader builds results. The class is static because it doesn't need the loader instance. A non-static inner class would tie each delivered result to the loader that produced it, for no benefit. A separate top-level file is the other option, but nesting keeps the type bound to the one loader that makes it. It also matches the `Outer.Inner` naming the rest of the codebase is moving to.

The no-internet error gets the same treatment: it becomes `PrepareImageLoader.NoInternetException`. PrepareImageLoader is being changed in the same pass to use `.ReplacePicture` and `Retake.ActionType` in place of the `$` forms. I still need to check that NoInternetException is really declared there as a nested type that this package can reach. If it isn't, this file won't compile even after the rename. Other callers of this loader, probably the fragment or activity that consumes the Result, will need the same rename. I should search the project for any remaining `RemoteStickerCollectionLoader$Result` references.

Behaviour otherwise stays the same. The cancel flag is still set in a(data). f() still redelivers a cached result through setResult. setResult still forwards to super.b only while `this.i` is true. Both network checks still return the partially filled result early. One edge case: error is a public non-final field, so consumers must check it for null, not assume success. selectedUri may be null if the caller passed none, and the nested class just stores whatever it gets.

A test should confirm a few things. With no network, the result comes back with a non-null error of type NoInternetException, and uris and selectedUri equal to the inputs. With a working connection, error stays null. A result cached before cancellation should come back out of f() unchanged. Beyond that, the main check is simply that the module compiles.